Across the app, view visibility is set with bare integers such as 0 and 8 rather than Android's named visibility values, and comments keep having to explain what the numbers mean. This makes the code hard to read and easy to get wrong. Every visibility call should say outright whether the view is visible or gone, with no change in behaviour.

In StoryJsonRunnable, emptyLayout is shown in three places by passing a literal 0 to setVisibility. The first is when the response's Data field is "NoData". The second is in the JSONException handler. The third is the outer else branch. The readers are left to know that 0 means visible. The same habit runs through the other listeners and activities, with comments such as "0 is View.VISIBLE and 8 is View.GONE" carrying the meaning instead of the code. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View where a file doesn't already have it.

Those constants have exactly the values being replaced, so behaviour doesn't change. Some files already import View for View.OnClickListener, and those need no new import. The explanatory comments become redundant, but removing them can wait. It's probably worth searching the project for any remaining setVisibility calls that take a number, including 4 for INVISIBLE, so none are missed. There's no logic to test beyond confirming the build compiles and the empty layout still appears.